ToastUtils is imported from several packages across the app: common.ui, common.utils, common.util and framework.utils. Callers also use a method named showToast. Toast display should go through one utility class at one package location, with one consistently named method, so call sites stop drifting apart.

In this history bottom-menu listener, pressing delete with nothing selected calls ToastUtils.showToast with common_unselect_any and returns before any dialog opens. The class comes from com.renvenix.common.ui. Other callers reach ToastUtils through com.renvenix.common.utils or com.renvenix.framework.utils, and MultipleGraphMenuAction already imports com.renvenix.common.util.ToastUtils. I am settling on com.renvenix.common.util as the single home, with the method named show. Here that means switching the import and renaming the call. The resource-id argument and the early return stay exactly as they are.

Call sites pass a resource id, a plain string, or an extra int argument (0 or 17). The consolidated class probably needs show overloads for all of these. I still need to check that it provides them. Every showToast caller across the project has to move at the same time, or compilation breaks. A test should confirm that deleting with no selection shows the toast and opens no confirmation dialog.